When a business card QR code is made with a job title but no company, the title is dropped from the vCard entirely. It should still appear, under an ORG line with an empty company, so the person's position isn't lost when the card is scanned.

In QrCodeUtils the vCard builder only opens the ORG line when the company is non-empty. It appends a newline right after the company when there is no position, and the position branch probably finishes that same line with ";position". Because of this, a card with a position but an empty company never gets an ORG line. The position output is then either lost or left dangling, and it needs a look to see which. The smallest fix is to widen the guard so ORG opens when either the company or the position is present. That gives "ORG:;自由摄影师" and reuses the existing position branch rather than adding a separate TITLE field or reshaping the line.

Edge cases are company only, which still ends its own line, and both fields empty, which produces no ORG line. In QRCodeActivityTest I extend the existing card test. It clears etCompany, fills etPost, clicks tvCreateCode, and asserts the exact decoded vCard with "ORG:;自由摄影师" before END:VCARD.